Several observer and callback classes do their null checks, equality checks and "property not initialised" failures through helper calls on a class with an unclear name (`ol.j_2`). Those helpers take the name first and the value second, the reverse of the standard Kotlin runtime helpers. This makes the code hard to read and easy to get wrong. We want these call sites to use the standard Kotlin runtime null-check and equality helpers directly, with exactly the same behaviour: the same checks, the same names in failure messages, and the same branching in each observer.

Each branch of `FragmentObserver` first casts the fragment and the emitted value, then calls into `ol.j_2`. It calls `f("this$0", fragment)` to assert the receiver is non-null and `e("it", value)` to assert the emitted value is non-null. It calls `a(x, y)` for a null-tolerant equality test and `l("listView")` to fail when a lateinit-style field is unset, followed by `throw null`. These four map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The one trap is argument order. The old helpers take the label first, but the standard ones take the value first and the label second, so every null-check call has to be flipped.

I'm calling `Intrinsics` directly rather than adding a thin local wrapper, because a wrapper would keep the opaque name this work is meant to get rid of. There is probably also a clash to avoid. Another dispatching class in the project is itself called `j_2` and has to spell out `ol.j_2` in full, and importing `Intrinsics` removes that awkwardness. The other observers and runnables (`SwitchingObserver`, `b_2`, that `j_2` consumer, and more) use the same pattern, including `c(x)`, which becomes `checkNotNull`. All of them have to be converted in the same sweep so the codebase stays consistent. Once nothing calls `ol.j_2` any more, it may be removable, but I still need to search for remaining callers before deleting it.

Behaviour has to stay the same in several places. `areEqual` is null-tolerant, which matters for `lastCollapsed`. If it starts out null, the first emission counts as a change and the translation animation runs. A plain `.equals` call on the field would break that case. The redirect branch must still match only the exact message "Redirect to app failed." while `redirectingToApp` is true. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the Java compiler doesn't know that call never returns. Without it the compiler would treat the following `listView` use as reachable with a null `listView`.

For tests, I want to cover the following. An unset `listView` while loading, visible and on page 1 throws `UninitializedPropertyAccessException` naming `listView`. The loading overlay is hidden in every other case. A repeated collapsed value does not re-trigger the animation, while a first value against a null `lastCollapsed` does. A component error with any other message leaves the loading state alone. Similar checks for the `settings`, `binding` and `callback` paths in the sibling classes would confirm the conversion elsewhere.